Several methods store a value in a local variable only to return it on the very next line, such as the quota summary message in the account operations command. This adds noise, and static analysis flags it as a "return immediately" smell. These methods should return their expressions directly, with unchanged behaviour.

In the quota command, the method calls calculateFreeQuota and then concatenates two general messages, MSG_KEY_PURCHASED_COMPUTE_UNITS over globalQuotas.values() and MSG_KEY_FREE_COMPUTE_UNITS over freeQuotas.values(), joined by a newline. It assigns the result to the final local lastMsg and returns it. The variable carries no name worth keeping and is never reused, so I return the expression directly. The same pattern sits in HttpClientUtils.supportsEnclosingRequest with toReturn and in JsonUtils with parsedResponse, so I clean those up together for consistency.

This is purely a refactor. Evaluation order, the exceptions thrown and the returned values stay the same. That includes the NullPointerException on a null listOfQuotas and the JsonSyntaxException on a bad body, both of which the nearby comments describe and which I leave alone here. No test needs to change. Existing tests of the message format, the POST/PUT check and JSON parsing should keep passing as they are.